Before any workout data arrives, the initial "Ready for WORKOUT" notifications may not respond properly. Tapping one should open the Main screen, and the START and DISMISS buttons should each reach the service with their start and dismiss actions. Otherwise the watch's first notification looks usable but does nothing useful.

The service posts two notifications at startup, 200279 and 200278. The first is an ongoing group summary and the second is a plain child. Both already show START and DISMISS buttons and the "Ready for WORKOUT" text, and the tests check those. Nothing checks what the intents do in this early state, before any answer or notification data exists. So the initial build path probably leaves the content intent or the action intents unset or wrong, and only the later data-driven path wires them correctly. I plan to make that initial build attach the same intents the later path uses, rather than add special handling elsewhere. That keeps the two paths from drifting apart.

Because the service code is changing, both test suites should pin down the same behaviour for each id. The content intent's saved component should be Main. Button 0 should carry com.milenor.watch.start and button 1 should carry com.milenor.watch.dismiss. In this test class I read the action intents through the existing press helper. I still need to look at whether press resolves the saved intent in a way that matches what the service receives.